When a student submits a revised question, any attached images never reach the server. The submission goes through, but the pictures the student picked are dropped. Revision submissions should upload those attachments along with the form fields so reviewers see the full answer.

In ReviseQuestionModel the submit path parses the body with Util.parseBody into paramMap. It then calls StudentService.submitRevise on the token adapter built from the "S_TOKEN" preference. The second and third arguments are hard-coded to null, so the images and image values the method already has in scope are never passed. The service receives only the text fields, which explains why attachments silently disappear while the call still reports success or failure normally.

The fix is to pass images and image through instead of null. I am not redesigning the call, and I am leaving the scheduling comment and the observeOn(mainThread) handling alone. I still need to check how submitRevise treats an empty or null images collection and a null image, since a revision without attachments must keep working. I also need to confirm the argument order matches the service signature. A test should check that the given images reach submitRevise and that a submission with no attachments still succeeds.